The adapter that lists all apps has two places where, after an app's lock state changes, it finds the matching row and posts a delayed refresh of it. In each place the row index is copied into a second final local that only mirrors the first. This redundant alias makes the code harder to read. It should be removed without changing what gets refreshed or when.

In ApplicationRecyclerViewAdapterAll, two loops walk installedApps looking for the entry whose package name matches appInfo, ignoring case. On a match, each loop stores i in a final local `position` and then copies it into a second final `notifyPosition`. Each then posts a Runnable through a Handler with a 10 ms delay. Inside, it calls notifyItemChanged(notifyPosition, installedApps.get(position).getPackageName()). The second loop also shows a Boast message first and then calls LockAppFragment._instance.call_congrats. Both locals hold the same value and are already effectively final for the anonymous class, so the alias adds nothing. It also makes a reader wonder whether the two indices could differ.

I'll drop `notifyPosition` and pass `position` to notifyItemChanged in both places. I'm keeping `position` rather than capturing `i` directly, because a loop counter that gets incremented can't be captured by the anonymous Runnable. The same cleanup applies in SwitchRecyclerViewAdapter, where a separate `position` duplicates `finalI` and `finalI1`. The behaviour must stay the same: the same index, the same payload, and the same delay. The comment notes that the payload is ignored by the two-argument onBindViewHolder. A test should check that a lock change still refreshes exactly the matched row and that the congrats callback still fires.